The update data model now uses new field names, so the code here that builds a minimal update record for re-downloading the APK no longer compiles and has to follow the new names. Separately, the update-related dialogs should route their button clicks through one shared click handler instead of each having its own inline lambda. The unknown-source permission prompt's 「去设置」 button must keep opening the system settings page exactly as it does today.

When a re-download is needed, the coordinator builds a stripped-down UpdateInfo containing only the version name, URL and expected MD5. It still uses latestVersionCode, minSupportedVersionCode, fileSize and blocking, but the model now calls these latestCode, minSupportedCode, apkSize and updatable. I map each value one-to-one: zeros stay zeros and the flag stays true. Whether true on updatable means the same as it did on blocking depends on how UpdateInfo defines it now, so I need to check that against the model before relying on it. None of the other arguments change.

The unknown-source prompt wires 「去设置」 to an inline lambda that calls openUnknownSourceSettings. The presenter's force and optional dialogs are moving to a shared UpdateDialogClickListener with a mode number, where modes 0 and 1 call its static forceDialogConfirm and promptDialogConfirm. I give this coordinator mode 2. The listener gets the coordinator itself and the activity, and it calls a new @JvmStatic onUnknownSourceSettingsClicked(coordinator, activity, dialog, which). That method forwards to openUnknownSourceSettings, which stays private because the forwarding happens inside the object. It takes dialog and which only so its signature matches the other modes, and it ignores them. I considered making openUnknownSourceSettings public so the listener could call it directly. I prefer a static entry point that matches the presenter's methods, because then every mode works the same way, and this also needs the DialogInterface import. The listener class needs a constructor that accepts the coordinator and the activity, and I still need to confirm in that file that mode 2 dispatches here.

Tests should check two things. First, the re-download path builds its UpdateInfo with the new field names and the same values. Second, tapping 「去设置」 still opens the unknown-sources settings screen, while 「以后再说」 still just dismisses the prompt.